The location permission checks in TalvotecLocationManager compare the result of checkSelfPermission against the bare literal 0. That is hard to read and easy to get wrong, because a reader has to know that 0 means "granted". The checks should say plainly that they test for a granted permission, and behaviour should stay exactly as it is.

Right now the guard before fusedLocationProviderClient.getCurrentLocation calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0 and also requires Build.VERSION.SDK_INT to be at least Build.VERSION_CODES.R. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. Lint and anyone reading the code would expect the named constant there.

I'll import android.content.pm.PackageManager and compare both checks to PackageManager.PERMISSION_GRANTED. The constant is compile-time and equals 0, so the compiled condition and the runtime behaviour do not change. The SDK check, the CancellationToken that never reports cancellation, and the fallback to the cached location all stay as they are. I'm not restructuring the method or merging the two checks into a helper, since this is a readability fix only. Other places in the project may also compare permission results to 0 and probably deserve the same treatment; that still needs a look. A test only needs to confirm that getCurrentLocation is still requested when both permissions are granted on R or later, and is skipped otherwise.